BON round trips break in several ways. Strings are packed in whatever the platform default charset is, so the bytes depend on the machine. An object whose "prototype" is a non-ASCII string, or is present but null, throws off every field after it. Reading from a stream that hands out a few bytes at a time, as a network stream does, misreads values. Truncated input is sometimes accepted as a partial tree instead of returning null. The transformer also turns integer 1 into boolean false. Packed files need to be portable and unpacking needs to be dependable.

Right now `BONPacker` writes strings with `getBytes()`, so the output depends on the default charset. It then picks the ANSI tag when the char count equals the byte count. On a Latin-1 platform "hé" is two chars and two bytes, so it goes out as ANSI in a local encoding. I want string bytes to be UTF-8 always. Then the ANSI tag only ever covers ASCII, and anything else takes the other string form with a byte length. The header test can pin this exactly: "h\u00e9" must come out as 0xA7, a length of 4, 'h', 0xC3 0xA9, and a terminating 0. The list count becomes 0xC6 because the list now has six elements.

The prototype path has two faults of its own. The object count is decremented only when `prototype != null`. A key that is present with a null value is still skipped when fields are written, so the head announces one field too many. The string prototype also writes `length() + 1` as its size but writes the bytes of `getBytes()`. For "Knöpfe" those differ whenever the charset needs more than one byte per char, and the reader then lands inside the string. I will use `containsKey` for the count and take the length from the byte array actually written. The prototype bytes still come from the default charset. That is why the test builds its expectation with `new String("Kn\u00f6pfe".getBytes())` and not a literal. The test should put a plain field after each prototype and a field after both objects, then check that all of them survive, with and without `FLAG_INDEXED`. The unnamed prototype is expected to vanish.

On the reading side, `BONUnpacker` reads the magic with a single `read(buffer)`, and the parser's `readInt16`, `readInt32` and `readLong64` each do a single `read(data)`. A stream is allowed to return fewer bytes than asked for, so these calls fail or misparse on partial reads. Skipping unknown values with `skip` has the same problem, because it may pass fewer bytes than requested. I will switch to `readNBytes`, a `readBytes` helper and `skipNBytes`, so short reads are retried and a real end of data surfaces. To test this without a socket, I wrap a `ByteArrayInputStream` in a `FilterInputStream`. Its `read(byte[],int,int)` returns at most one byte and its `skip` passes at most one. Every flag combination in the round-trip test then runs through it as well.

Truncation handling needs the same attention. When the element loop hits end of stream, the parser currently just returns, so a list that claims more elements than it has comes back short rather than failing. An `IOException` is printed and swallowed. I want both to become a `BONException`, and I expect the unpacker already maps that to null. That still needs a look. The malformed-input test gains two cases. One is a list head of 0xC2 followed by one byte. The other is a one-element list holding a 0xB4 value, which probably declares a size, followed by fewer bytes than that size. Both must yield null.

Separately, `Transformer` converts an `Integer` to boolean with `num.intValue() == 0`. That is inverted, so 1 becomes false. The fix is `!= 0`. A test should transform a map with prototype "button" and "on" set to 1, then expect `true`.

Edge cases I am keeping in mind: an empty string still has matching length and byte count, so it stays ANSI. A prototype that is a `Number` is unaffected apart from the count fix. A file shorter than four bytes still returns null through `readNBytes`.